The activity feed and comments screens cannot talk to the server yet. The client that wraps the session's server calls only knows about things like referral data, analytics and purchase validation. There is no way to fetch a feed's posts (newest first, paging back from an older post), to create a post or comment, to like or unlike, to report a post with a reason, or to delete one. The screens need these calls so that real feeds and comments can load and be acted on. Each call needs the same session token handling and logging the existing calls get.

Today the client implements its interface by wrapping every server call in an anonymous HadesCall passed to execute. The call reads the token from sessionManager.getSession(), and execute also gets a method name and a formatted argument string, probably for logging and error reporting. validatePurchase is the latest example. The interface gains getPosts, createPost, likePost, reportPost and deletePost, and the service interface gains matching methods that take the token first. So this class has to implement all five, or it will not compile.

I'll follow the existing pattern exactly rather than add a shared helper for the post calls. Each method is a HadesCall typed to its result: List<ActivityPost> for getPosts, and ActivityPost for create and like. Each passes a descriptive string with the arguments, using %d for the int limit in getPosts. reportPost and deletePost return void on the API side, but the service returns Object, so I'll use HadesCall<Object> and drop the result. Routing everything through execute keeps exception handling and session lookup the same as the other calls. The token is fetched inside call(), as the existing calls do, rather than captured up front. That way it reflects the session at the moment the call runs. The imports for ActivityPost and ReportingReason come in alongside the existing ones.

Edge cases: before can be null for the newest page, and String.format prints "null" for it, which is fine in a log string. The text of createPost ends up in that string too, just as productId does for purchases. A comment is a post in the feed named by its parent's id, so no separate comments call is needed. A test should check that each method sends the current token and its arguments to the service, returns the service's result where there is one, and goes through execute like the other calls. The comments view test built on this will cover loading and posting from end to end.